In BaseActivity, some dialog helper parameters are named for things they do not control, which misleads anyone reading or calling them. In showCommonDialog, the flag called isMsgVisible decides whether the middle button shows, not the message. The flag called isCancelVisible decides whether the dialog can be dismissed by back key or outside touch. In showLoadingDialog, isCancelOtherTouchEvent only turns the background dim on or off. The parameters should be named after what they actually do, with no change in behaviour, so callers stop passing the wrong values by mistake.

Right now showCommonDialog takes isMsgVisible and passes it to setMiddleButtonVisible on the HAlertDialog builder. It takes isCancelVisible and feeds it to both setCancelable and setCanceledOnTouchOutside. showLoadingDialog takes isCancelOtherTouchEvent and hands it only to setDimEnabled. Cancelability there comes from the separate isCancel flag. So each name points at the wrong thing. Someone reading a call site would expect the message, the cancel button, or touch handling to change, when the real effects are the middle button, dismissal, and dimming.

I am renaming the parameters to isMiddleButtonVisible, isCancelable and isDimEnabled, which match the setters they feed. I considered changing the behaviour to fit the old names, for example making isMsgVisible really hide the message. But the existing callers were written against what the flags actually do, so that would quietly change their dialogs. Renaming keeps every call working exactly as it does now. Java parameter names are not part of the signature, so showLoadingDialog, being protected, stays compatible for subclasses. showCommonDialog is private, so only this class calls it. The existing comment says every caller passes false for the cancel flag, and that remains true and consistent with the new name.

Nothing else needs to change, though the javadoc for these methods is a single line and could later describe each flag. No parameter order changes, so the positional boolean arguments at call sites still line up. Because behaviour does not change, a test would only check that the mapping holds. For showLoadingDialog, passing true for the third argument should enable dimming without affecting cancelability. For showCommonDialog, the eighth argument should toggle the middle button, and the ninth should control both back-key and outside-touch cancel.